The contact page's "Please wait" progress dialog cannot be closed with the back key, so a slow operation can leave the user stuck on the page. Pressing back once should dismiss that dialog, and other keys should keep their default handling.

DialogKeyListener is written against KastFragment. It holds that fragment and, on KEYCODE_BACK, dismisses fragment.dialog and returns true so the event is consumed. ContactFragment does not use it. It builds its dialog in a static field, progressDialog, with setCancelable(false), so back does nothing there. The same helper receivers (progress, location, chat events, media status) are also being repointed at ContactFragment. I am switching the listener's type to ContactFragment too and dismissing ContactFragment.progressDialog. I could add an instance dialog field to mirror the old shape, but the static field is what the fragment and ProgressDialogRunnable already use, so I will reference it directly.

The listener has to be attached where ContactFragment creates the dialog, right before show(). Non-back keys still return the default result. It probably sees both the down and the up event, so dismiss() can run twice. That should be harmless but is worth a look. A test should check that back dismisses the dialog and returns true, and that any other key leaves the dialog showing.